The fund quote filter view does not fully restore a saved filter. If the saved selection includes the last entry in the asset list or in the fund-type list, that entry comes back unselected. If the saved dividend field is empty, the dividend radio buttons keep whatever state they had before instead of being reset. Reopening the filter should show exactly what was saved, with the first dividend option checked when no dividend preference was stored.

When a saved filter string is restored, the view splits it into parts. The first part holds comma-separated asset codes, the second a fund-type text, and the third a dividend flag. For each asset code, the view walks `list_select_asset` and calls `setStatus(true)` on the matching entry. For the fund type, it walks `list_select` and sets `setStatus_select(true)` and `setStatus(false)` on the match. Both loops stop at `size() - 1`, so they never check the final element, and a saved value that names the last entry is silently lost. I'm changing both bounds to `size()`. That covers every index without going past the end, and an empty list still does nothing. I don't want to add special handling for the last item. The off-by-one is the whole fault.

The dividend logic has a related gap. "Y" checks `radiobtn2`, "N" checks `radiobtn3`, and any other non-empty value checks `radiobtn1`, but an empty `split[2]` falls through and leaves the buttons untouched. Since the view is reused, stale state from an earlier selection can remain. I'll add an else branch that checks `radiobtn1` and unchecks the other two, matching the fallback for unknown values, and I'll update the comment to describe this. Tests should confirm that saved values naming the last asset code or last fund type restore as selected, and that an empty dividend field always ends with only the first button checked.